When a report section holding cross-tab aggregate column header or footer cells is saved in the binary .rpt form and loaded again, those cells come back as plain cross-tab column headers or footers. Their column break level and break value index are lost. They should survive a save and reload unchanged.

The cell-writing dispatch in ReportSection is an if/else chain of instanceof checks, each writing a type tag and then the cell. CBColumnHeader (tag 13) and CBColumnFooter (tag 14) are tested before CBAggrColHeader (tag 15) and CBAggrColFooter (tag 16). The aggregate cells are probably subclasses of those, so they match the earlier branch and get written with the wrong tag and the base-class data. On reading, they become ordinary column headers or footers.

The smallest fix is to move the two aggregate branches ahead of the CBColumnHeader and CBColumnFooter branches, so each subclass is checked before its parent. The tag numbers stay as they are. That keeps existing files readable. I could switch to exact getClass() comparisons instead, but that breaks the pattern of the rest of the chain. Ordering also matters against the later ColumnHeader branch. I still need to confirm that the reader handles tags 15 and 16. A test should write one aggregate header and one aggregate footer with distinct break levels and value indexes. It should read them back through createSection and assert both the concrete types and the values.